Two Robolectric tests that check saving a video to the gallery, the history pager test and the single-fragment image/video test, each carry the same five lines of setup. That setup installs the fake media store, clears its record of saved files and captures the bytes of the first saved video. The duplication means any fix to how the fake gallery is prepared has to be made twice and can drift. The wanted outcome is one shared way to get a fresh gallery that captures the saved video, with both tests behaving as they do today.

Before the save click, each test registers the `Gallery` content provider under `MediaStore.AUTHORITY` and clears `Gallery.saved`. It then creates a `ByteArrayOutputStream` and registers it on the shadowed content resolver for the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` entry with id 1. Only after that does it check the toast, the saved name in `Gallery.saved.get(0)` and the captured bytes. The steps are identical in both tests, and they rely on the assumption that the first inserted video gets id 1. That assumption belongs with the fake provider, not with each caller.

I'll put a static helper on `Gallery` itself, which the other test already reaches. It does the provider setup, the clear and the stream registration, and returns the stream. The name and doc comment should say it is for video and that only the first video saved is captured. Because the provider is reinstalled and `saved` is cleared on each call, calling it more than once in a test still gives a clean state. The second test then no longer needs its `ContentUris` and `MediaStore` imports. Its remaining use of `shadowOf` and `RuntimeEnvironment` probably still needs a look before trimming more. The existing assertions stay as they are and serve as the check: the filename in `Gallery.saved` and the bytes written to the returned stream.